The parse-tree context classes disagree on how they call listeners and visitors. Some use ParseListener/ParseVisitor with short names, some funnel several node types into generic enterNode/visitNode, and others use their own short names. Listener and visitor callbacks should follow one predictable scheme so implementers know what to override.

Right now ParenExprContext calls enterParenExpr and exitParenExpr on GrammarListener and visitParenExpr on NodeVisitor. Other contexts are similar but not the same. ArgContext, ArgExprContext, CallExprContext4 and CastExprContext2 still go through ParseListener and ParseVisitor. ChildrenContext, LabeledContext, SeparatedContext and BracketListContext all call the shared enterNode, exitNode and visitNode, so a listener can't tell those kinds apart. The cause is that each class has its own naming. I'll settle on one rule. Listener callbacks are enter/exit plus the exact class name, for example enterParenExprContext. Visitors get an overloaded visit(this), which picks the right method from the static type.

For ParenExprContext this is just the three call sites. Non-NodeVisitor visitors still fall back to visitChildren. GrammarListener and NodeVisitor then need the matching declarations. Every implementer that overrides the old names has to be renamed too, probably including the ParenExpr value class, which switches to visit(this). A test should walk a parenthesized expression and check that enterParenExprContext, exitParenExprContext and the ParenExprContext overload of visit are each invoked.